The Gson type-token classes each store a reference to the callback that creates them, and every call site has to pass `this` in. That back-reference is never needed for deserialization. It ties each token to one callback class and adds clutter. The tokens should stand alone and be constructible with no arguments.

In ExpressLogQueryCallback, both parses build a token with `this`. The log-list parse uses ExpressLogListType, and the fallback message parse uses ExpressMessageType. Each token class keeps that callback in an `owner` field and then only calls `getType()`. TypeToken gets the generic type from the subclass's superclass declaration, so the stored callback plays no part in how the JSON is read. The field is dead weight, and it couples the token to a single callback. I will drop the field and the constructor so each token class has an empty body with the implicit no-arg constructor. Every call site then uses `new X()`. The same pattern exists in the history, roll-image, check-status, code-send, tracking, version and login callbacks, and their token classes need the same cleanup. Otherwise those call sites won't compile.

I also need to check that nothing else reads `owner` on any token. A test should confirm that both token types still yield the full generic types, for example `ResponseResult<List<OrderLog>>`. That keeps Gson building OrderLog items rather than maps, and keeps the message fallback working as before.